Some local names in the level selection screen are misleading or break Java naming conventions. One method parameter is capitalised like a class. The level list view is named as if it were freshly created, though later calls reuse it. The adapter fetched inside the click handler carries a numeric suffix. In the course selection screen, a comma-separated string of subject names is named as if it were an ArrayList. Rename these so the code reads truthfully, with no change in behaviour.

In SelectLevelActivity, getUserModelFromIntent takes a parameter called Key. Starting it with a capital makes it look like a type. showDataOnList looks up the ListView by R.id.level_listview and stores it in newListView. That name is wrong, because the method runs on every response. The first call sets a LevelListAdapter, and later calls call refreshData and notifyDataSetChanged on the existing one. Inside the click listener, the adapter is read again at click time into levelListAdapter1. The suffix is only there to avoid clashing with the outer levelListAdapter, and it says nothing about what the variable holds.

I'll rename Key to key, newListView to levelListView, and levelListAdapter1 to currentListAdapter. The new name says the adapter is read at click time, so it reflects a refreshed list. I considered reusing the outer variable inside the anonymous class, but that would mean capturing it, and it isn't effectively final because it gets reassigned. Reading the adapter from the view at click time is the right behaviour, so only the name changes. Since levelListView stays final, the anonymous listener can still capture it.

In SelectCourseActivity, subjectArrayList holds the String result of getCommaSeparatedValuesFromSubjectModelsNamesForPreferences. I'll rename it to selectedSubjectNames before passing it to mixPanelManager.selectedSubject. These are local renames only, so callers and behaviour stay the same. Compiling and checking that level clicks still navigate and log the event is enough. No new test needs to pin anything down.